When the transaction fails or is cancelled and the entered amount is missing or not a number, the fail response carries only the raw amount text. Status "fail", auth code "Cancel", currency and reference numbers are lost. Callers need those fields even when the amount cannot be parsed.

In getTxnFail, the argument is replaced with a fresh EZETAPResponse. The code sets txnAmount from txtAmount and then immediately calls Double.parseDouble(txtAmount). If txtAmount is null, that call throws a NullPointerException. If it is not numeric, it throws a NumberFormatException. Either way, the broad catch swallows the exception, and every setter after the parse is skipped. The result has txnAmount and nothing else, so the caller cannot even see status "fail".

I could wrap the parse in its own guard, but the simplest fix is to make the parse the last statement in the try. Every other field then gets set first. A failed parse leaves only amount unset, and a valid amount behaves as before. The doc comment has to say the new outcome.

A test should cover null, non-numeric and valid txtAmount. It should check that status, authCode, currencyCode, txnAmount and both reference fields are set in all three cases, and that amount is set only when the text parses. The wallet launcher's fail path is being reworked in the same spirit. Other callers that parse txtAmount probably deserve a look too.